The note store can't apply tag renames across all notes, can't star or pin a group of notes in one call, and can't clear a note's cover picture. The editor's tag sheet needs renames to take effect store-wide, with the tag index kept in step. The web companion needs batch star and pin calls that report which notes actually changed. Clearing a cover picture should also be possible.

Right now NoteStore changes one note at a time. There is a per-id setStarred and setPinned. updateAttachment takes a non-null String and hands it straight to AttachmentTracker.update. For renames, I plan to walk noteDao.getAllIds(), load each note, and skip notes whose tags touch no key in the map. For the rest, I map each tag through the map and run distinct(), because renaming "a" to an existing "b" must not leave a duplicate. Then I update the note with a fresh updatedAt and call tagIndex.update(id, tags), so tag lookups stay right. An empty map returns at once, and missing notes are skipped.

For the batches, I filter the ids down to notes that exist and whose state differs from the target. For pin state that test is pinnedAt != null. Each remaining id goes through the existing single-note overload, so the timestamp and pin behaviour stay in one place. I return the filtered ids so the companion knows what changed; already-starred ids and unknown ids are left out.

Making updateAttachment's value nullable matches AttachmentTracker.update, which now takes a nullable value, with null meaning the picture is removed.

Tests should check these cases: a rename merging into an existing tag leaves one copy, the index is updated, and notes without the renamed tags are left alone. The batch return lists only the ids whose state changed.